The ID-card form checks the holder's name and the ID number through two separate helpers in the commons activation package, while the rest of the app is moving to one consolidated validation entry point. The form should use that single validator for both checks, so that validation logic lives in one place and the form keeps accepting and rejecting the same inputs.

The form's check method shows a toast with string 2131362054 when ValidateUtils.isValidName rejects the name. It shows 2131362056 when IdCardValidator.isValid rejects the ID number. The surrounding checks, including the earlier empty-field toasts, stay the same. The commons package now offers InputValidator, which exposes isValidName and isIdNumber. I point both checks at InputValidator and drop the two old imports. The rest of the project is going through similar renames at the same time, such as the click listener behind the phone rows, so this fits that cleanup. I don't wrap the old helpers, because that would leave two ways of doing the same check.

What needs checking is whether InputValidator.isIdNumber matches IdCardValidator.isValid exactly. The risk lies in 15- versus 18-digit numbers, a trailing X in upper or lower case, and checksum handling. Name rules such as length limits and allowed characters also need to match. A test should feed both methods the same valid and invalid names and ID numbers and confirm the form shows the same toasts and result as before. Any other callers of the two old classes probably need the same update.